Several fields have misleading names. The player's current health lives in `pickUpLevel` and its definition in `settings`. Enemies keep health and damage in `scaledHeight` and `scaledWidth`. Rename these to match what they mean, so health-bar and combat code reads correctly and is easier to maintain.

The level-start code in SideShooter computes the health bar fill as `(float) level.player.pickUpLevel / level.player.settings.health`. The logic is right, but the names are wrong. `pickUpLevel` is documented as the player's current health. `settings` is the `ObjectSprite` definition that holds the maximum health and the animations. The comment even says "progress 30 with health 40", which hides what the ratio is. I'm renaming these in `PlayerController` rather than adding wrapper accessors, because a second name would leave the confusing one in place. The fields become `health` and `definition`, and `backSprite` and `frontSprite` become `weaponSprite` and `fireSprite`. The enemy `Level` fields change the same way: `parent` becomes `definition`, `scaledHeight` becomes `health`, `scaledWidth` becomes `damage`, `ready` becomes `dying`, and the controller's `phase` becomes `kills`.

Here I only swap in the new names and fix the comment to "health 30 of 40 gives 0.75". The float cast must stay so the division isn't integer division. Any other file that still uses the old names needs a look. The existing tests in RulesTest and JobsTest should keep passing with only the names changed. They pin down that a pickup takes health from 50 to 80 and that the bar width is `healthBarWidth * 0.8`.